When a user opens the weather channel from the widget, it should look the same as when it is opened from the weather card on the news page: the week's weather heads the list. Today that header is missing. This test should check that it is there.

Right now WidgetActivity's enterWeatherChannel passes the activity's own launchType to SingleChannelActivity. So the channel opens as whatever launch mode the widget had, not as the weather-card entry that uses launch type 8. On the repository side, SingleChannelRepository zips news, list ads and week weather, keeps the ads and drops the weather result. Even when the weather fetch succeeds, nothing heads the list. My plan is to make the widget always launch with type 8. In the zip I keep the weather as an AdapterDataListBean of type 80, or null when the list is empty so an empty result adds no header. I call syncExtraAdapterData before handleNewsResponse so the extras are in place before the news goes in.

The existing test only checks the news titles, so I keep that assertion. I also pin the first item of the adapter's currentList to adapterDataType 80. That shows both the launch-type change and the repository sync took effect. I cast to PagedListAdapter and IAdapterData to read the type. The fake weather response in the test probably needs to be non-empty, and I still need to confirm that.